Reading a zero-terminated string with readCString on a stream that ends before the terminating zero byte never returns. It keeps appending characters forever. A truncated or corrupt resource should instead fail promptly with an I/O error.

Right now readCString stores each result of stream.read() in a byte and loops until that byte is zero. At end of stream read() returns -1, and casting that to byte gives a nonzero value. The loop never ends, and it keeps appending the same character as long as the stream keeps reporting end of stream. The cause is that the end-of-stream signal is thrown away by the cast before it can be checked. I'll keep the raw int from read(), stop on 0 as before, and throw an EOFException on -1. EOFException is already a subtype of the IOException the method declares, so the signature stays the same. That matters because callers probably treat an IOException as a failed read rather than checking for a partial string.

For real bytes, the character conversion has to stay the same. So I'll still go through (byte) before (char), which keeps the sign-extension behavior the existing comment about single-byte text relies on. A test should cover three cases. A zero-terminated input returns the expected string. An unterminated input throws EOFException. A byte like 0xFF maps to the same char as it does today.